Enterprise accounts need a working in-site messaging screen. Today a company user cannot dependably open their messages, see what was received (title, text and who sent it), and answer from there. The reply should be stored with the right sender and receiver. Switching to the other view should show the reply with its recipient ("接收人：…"), without the received message's text and without a reply button on it. Sending with a missing title or text should be refused with the toast "输入内容不能为空" and no confirmation dialog. This is core communication between companies and candidates.

The flow I need covers two screens: the enterprise message list and the compose screen it opens. A user logged in with id "1" and type "0" opens the list and taps `but_examine` to see received messages. Each row should show the title, "发送人：" plus the sender's name, and the body. Each received row has a `but_send` button that opens the compose screen already tied to the right sender and receiver ids. Saving with `but_save` asks for confirmation, and once confirmed it posts to the server and finishes. Whether the current activities, adapter and server stub already do all of this still needs a look. At least the reply wiring and the received/sent row labelling probably have to be filled in alongside the tests.

The reply should reuse the compose screen through the extras it already reads ("title", "S_userid", "R_userid") rather than a separate reply screen. The sender id has to be the logged-in user and the receiver the original sender. The test pins this down by looking up the stored message by title and checking `createuserid` "1" and `receiveuserid` "2". After the reply, tapping `but_all` must list it with "接收人：李娜". That list must not contain the received message's body, and the reply row's `but_send` must not be shown. So the adapter needs to know which direction each row is and hide the reply button on outgoing rows.

Validation is the edge case. If only the title is filled in, saving must show "输入内容不能为空" and open no dialog. The check therefore has to run before the confirmation dialog is built, not inside its positive button. The second test opens the compose screen directly with the three extras, so it does not depend on login or the list screen. The server fixture probably needs a seeded message from 李娜 to user 1 titled "面试通知" with the text "请明天上午到店面试。", and a writable messages table.